When a study analysis column view starts a grow or shrink animation, it carries over the repeat or cycle state left by an earlier run. A freshly started animation should always begin from a clean cycle count, so each new grow or shrink behaves consistently instead of depending on history.

Both startGrowAnimation and startShrinkAnimation call cancelAnimations first. Then, if the matching animator is not running, they remove and re-add this view as its listener so it is attached exactly once. Nothing on these paths touches cycleCount, a field that probably counts completed cycles in the listener callbacks such as onAnimationEnd or onAnimationRepeat. A new animation can therefore start partway through its cycle budget. It may stop early or run the wrong number of times, depending on how the previous one ended or was cancelled.

I will reset cycleCount to 0 in both start methods, right after cancelAnimations and before the running check. The reset then happens even when the animator is already running. Putting it inside cancelAnimations would be less direct, because cancellation may happen on its own without a restart, and I still need to check whether anything reads cycleCount after a cancel. A test should start an animation, let a few cycles pass, then call the start method again and check that the cycle behaviour begins from zero.